The USB list fragment reloads on an event class with a meaningless name, so nobody reading its subscriber can tell what triggers the reload. The event types around USB transfers should say what they mean, so the refresh-after-transfer path stays readable and maintainable.

Right now OtgFileExplorerListFragment subscribes RefreshUsb to a Placeholder event and calls loadDirectory(currentDirectory) when it arrives. The name says nothing about when it fires. Its real meaning is "a transfer onto the USB device has ended, so reload the list". OtgFileOperationService has the same problem: it posts a CurrentFileEvent that carries the USB root from AppController, not the file being copied, and its move-mode step is called MediaScanTask. I'm giving these intent-revealing names. That means a UsbRefreshEvent with no fields for the reload signal, UsbRootEvent and usbRoot in the service, and SourceDeleteTask. The alternative is to keep the names and add comments, but then the misleading type names remain at every subscriber.

Otto matches subscribers by parameter type. Every poster of the old Placeholder, probably the service's completion path, must switch to UsbRefreshEvent too. Otherwise the fragment silently stops refreshing. Listeners of CurrentFileEvent need the same update. A test should check that posting UsbRefreshEvent triggers loadDirectory on the current directory.